The shared preference helper can read and write strings and longs, but it has no way to read or write integer values. Code that is moving off the old preference utility needs integer settings persisted through the same helper, with a default returned when nothing is stored.

Today PreferenceHelper offers string accessors, plus long ones judging by the setDropboxLastLogin callers in AppUtil. Each goes through ContextUtils.getDefaultPrefs(context). Callers are being switched from PrefUtil to PreferenceHelper. Any caller that stores an int would otherwise need a long and a cast, or would have to keep using the old utility. So I add a matching int getter and setter. The getter passes the default straight to SharedPreferences.getInt. The setter opens an editor, calls putInt, and returns the result of commit() so the caller learns whether the write succeeded.

I follow the existing putString pattern and use commit() rather than apply(). That keeps the return type and the synchronous behaviour the same as the sibling methods. Reading a key that was stored under a different type throws ClassCastException in getInt. That is the platform's behaviour, and I leave it alone. A test should check three things: the default comes back for a missing key, a put/get round trip returns the value, and putInt returns true.